The item-click listeners name their parameters inconsistently. Some use descriptive names, others short lowercase ones. The shortcut list listener should follow the same naming style as the other click listeners and player handlers so they read alike. Its behaviour must stay exactly the same.

Today the constructor takes a parameter named shortcutView, which shadows the field of the same name, so it has to assign through this.shortcutView. onItemClick takes parent, view, position and id. It compares position with shortcutView.shortcutNames.length. When shortcutNames is null or the position equals that length, it starts AddShortcutActivity from the view's context with FLAG_ACTIVITY_NEW_TASK. Otherwise it passes shortcutNames[position] to handleShortcut. The other listeners are moving to lowercase type names and single-letter index names, and this class should match them.

I'll rename the constructor parameter to shortcutview. It then no longer shadows the field, so the assignment can drop this. I'll rename the onItemClick parameters to adapterview, view, i and l. I'm keeping the field name shortcutView, so any other code that reads it probably needs no edit, though I'll check. The logic must not move. A test should check three things: with null names every row opens the add screen; the row at exactly shortcutNames.length opens it too; and any lower index calls handleShortcut with the matching name.